Sharing to WeChat can crash or send a broken thumbnail when an image already has the target size. The code then recycles a bitmap that is still in use, either the thumbnail itself or the caller's own bitmap. Recycling should happen only for bitmaps that are truly intermediate.

Both share paths call Bitmap.createScaledBitmap(cache, 250, 250, true) and then recycle cache right away. createScaledBitmap can hand back the same object when the source already has the requested size. In that case cache.recycle() kills the thumbnail, and bmpToByteArray(bitmap, true) then reads a recycled bitmap. The image path has the same problem: bitmap is recycled after the 88×150 thumbnail is built. When bitmap is the very object in bm, which is probably the caller's bitmap, we recycle memory we do not own.

The fix I want is a reference-identity check, !==, before each recycle. I could copy the bitmap defensively or drop recycling altogether, but copying wastes memory and dropping recycling throws away the cleanup these paths want. bmpToByteArray still recycles the thumbnail, so ownership stays clear. A test should use a 250×250 source and confirm that thumbData is filled and no recycled-bitmap exception is thrown. It should also check that a caller's bitmap passed through the image path is not recycled afterwards.